The media-picking activities handle picker results by matching the literal request codes 188 and 189. Those bare numbers say nothing about their meaning and can quietly drift from the codes the picker is launched with. Results should be matched against shared, named request codes instead.

In this activity's onActivityResult, a RESULT_OK result with code 188 replaces showHomeImgList and resets gridAdapter. Code 189 does the same for selectVideoList and gridVideoAdapter. The same literals repeat in MakeWorkActivity, AddGroupTaskActivity, StuGroupWorkNoTaskActivity and the OnePersonWork activities. If the launching side ever uses a different code, results are silently dropped. For images I use the picker library's PictureConfig.CHOOSE_REQUEST, which is probably 188. That ties the handler to what the library itself uses. For video there is no library constant, so I reference ImageAndVideoChoiceUtils.CHOOSE_VIDEO_REQUEST next to the helper that launches the video picker. Redefining the values locally in each activity would bring the duplication back.

Case labels need compile-time constants, so CHOOSE_VIDEO_REQUEST must be a static final int. It also must not equal CHOOSE_REQUEST, or the switch stops compiling. I still need to check that goToChooseVideoAndCamera and the image launcher actually pass these same constants, and I update the comments that mention 188 and 189. A test should confirm that an image result still fills the image grid, a video result fills the video grid, and any other code changes nothing.